Every machine block subclass, from the fluid tank and transporter to the boiler, item tube, alloy furnace, ore infuser and liquifier, carries its own identical override that creates its block entity at a position. I want that boilerplate gone, so each machine states only which menu and which block entity it uses.

Right now MachineBlock takes a menu factory and a smelting flag. It handles opening the menu on use and, for smelting machines, the per-tick update. Creating the block entity, m_142194_, is still left to each subclass. Each one overrides it the same way, calling new on its own block entity with pos and state, and imports BlockPos, BlockEntity and BlockState only for that. I considered a generic type parameter or an abstract factory method, but both still make each subclass write something. Passing a BlockEntityType.BlockEntitySupplier into the constructor is simpler, because each block entity's (pos, state) constructor already fits it as a method reference.

So the constructor takes a third argument. MachineBlock keeps it and implements m_142194_ by calling m_155267_ on it. All seven subclasses pass their ::new references and drop both the override and those imports. Any other MachineBlock subclasses in the project still need a look. A test should place each machine in a level and check that the block entity at the position is the right class, and that smelting machines still tick.